The activation view models have piled up small redundancies that the IDE's inspections flag: single-use temporaries, an unused result variable, needless casts and parentheses, a `== false` comparison and an unused import. The warnings clutter review and hide real issues. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In the license picker, the mapping lambda stores the result of the AIF-filtering if/else in `filteredLicenses` and then returns that name on the next line. The comment's rule still holds: [AIF, PRO] becomes [PRO], and [AIF] alone stays [AIF]. At the end of init, `refreshRequestViewModel.uiState.value` goes into `value` only to be cast to `ReqIdle` once. I'll make the if/else itself the last expression of the lambda and inline the state read into the safe cast. The other option, keeping named temporaries for readability, adds nothing here, since the comments already explain intent. The one point to watch is that nothing ends up after the if/else inside the lambda, so it stays the returned value. The ordering comment still has to hold: the idle check runs after the collectors are launched.

The same sweep covers the sibling files. It removes the unused `retryResult`, the redundant parentheses around `ui` assignments, and the casts on `incompleteOrNull()`, which probably already returns the narrower type. That makes the `AipLicenseAgreementAcceptPending` import unused. It also replaces `licenseChoiceRequired == false` with negation, which assumes the property is a non-null Boolean and still needs a look. No new behaviour needs a test. The existing coverage of the AIF filtering cases and of the refresh starting only from `ReqIdle` should pass unchanged.